Colour resources for image placeholders and other UI are looked up through several inconsistent AndroidResource entry points, and the same colour is rebuilt every time a row, thumbnail or layout is created. We want one consistent way to get a colour resource that reuses the existing value for a given resource id instead of creating a new one on each use. This should hold across summary rows, thumbnails, settings and layouts.

In SummaryRowImpl the constructor builds three ImageModel placeholders. The secondary image uses qu_google_blue_100, in both the branch that nulls secondaryImageUrl and the else branch, and the primary image uses qu_grey_200. Each one calls AndroidResource.color, so every row allocates fresh colour values. Summary rows probably sit in scrolling lists, so this repeats on every bind. Elsewhere the code reaches the same thing through color, getColor, fromColorRes and forColor. That inconsistency is the real annoyance.

Rather than keep a local constant per class, I'm routing every call site through a single cachedColor lookup keyed by resource id. It returns the same kind of value that resolve and getColor are already called on. Strings and styles get matching cachedString and cachedTheme variants. The branch logic and the 250 argument stay untouched. A test should check that two calls with the same id give the same instance, and that the resolved colour is unchanged. The remaining callers, such as the drawable itself, still need a sweep.